The Django tests each build their own throwaway Django project by hand. Each one makes a temporary folder, a manage.py, a conf/settings.py, a fake module, and a Django facet pointing at them, and each carries its own copy of a small Module stub. These copies have already drifted apart in manage.py's default settings module and in the settings path. I want one shared way for a test to get a ready Django project with a faceted module. New tests for running manage.py tasks, test runs and the dev server should be short to write and should behave the same way.

Today the test helper class in com.jetbrains.pythonpro only hands out the host Project and makes PSI files from text. Every Django test, including the run-configuration tests for tests and runserver and the manage.py task action test, repeats the same work. Each creates a temp directory, writes manage.py and a settings package, builds a private DjangoModule that extends UserDataHolderBase and implements Module, and creates a facet through DjangoFacetType.createDefaultConfiguration and createDjangoFacet. The copies differ. One manage.py defaults to conf.settings, one to wrong.settings, and the server test uses an empty manage.py with mysite/settings.py. That drift is the real problem, not just the line count.

I'll add a static djangoProject(prefix) to the fixture. It returns a small record holding the root Path and the Module, so callers can add their own files under root, like the shop app in the tests run-configuration test. The module stub moves in as a private nested class, because nothing outside should construct it. It only needs getName returning "django" and getProject. I'm choosing a record over putting fields on the fixture because each call must give a fresh folder and a fresh module, with no shared state between tests.

The key choice is manage.py's default settings module. I'm making it wrong.settings, which does not exist, while the facet's settings file is conf/settings.py. A run then only succeeds if the code under test passes the facet's settings explicitly, instead of quietly relying on manage.py's default. The javadoc spells this out so later readers don't "fix" it. The tests run-configuration test already asserts that SETTINGS_MODULE equals conf.settings, and it fits this directly. The task action test previously defaulted to conf.settings. After moving it to the shared fixture, it probably needs a look to check that its command listing still works when manage.py's default is wrong. The server test's expectations about the settings module probably need updating from mysite to conf.

Other things to handle: the fixture now depends on the Django facet classes, so its module dependencies need to allow that. The tests that drop their local stubs need their now-unused imports removed. What the tests should pin down is that launched processes and command lines carry the facet's conf.settings, not the manage.py default.